In CulturalListActivity, the handler that receives each page of cultural content stores the page in a local variable called `venues`. That name looks copied from a venue list, so anyone reading it is misled about what the list holds. The variable should be named for the content items it carries. Behaviour must not change.

Right now `mHandler.handleMessage` casts `msg.obj` to `List<Content>` and names the result `venues`. This screen lists cultural content, not venues, so the name is wrong. The rest of the handler reads fine. On page 1, an empty result keeps the current items, shows the empty toast and stops the refresh. On a later page, an empty result shows the no-more toast. Otherwise page 1 clears `list`, the new items are appended, the adapter is notified and `loadedPage` is updated. The other culture screens are getting the same kind of cleanup, with names like `spanCount`, `pdfPopup` and `themeItemId`.

I only rename the local to `contents`. I also update the comment that says the list is non-null and non-empty after both empty branches break. The name is local to `handleMessage`, so nothing outside it changes. The empty-page checks, the toasts and the `onFinishFreshAndLoad` calls stay as they are. There is nothing new to test, but the existing behaviour is worth keeping covered. An empty first page should leave `list` untouched, an empty later page should show the no-more toast, and a non-empty page should update `loadedPage`.